Several map-reading constructors and converters cast the result of `toString()` to `String`, although that result is already a `String`. The cast is noise that compilers and IDEs flag and that clutters the parsing code. The goal is to remove it without changing behaviour.

In the `AgnServicio` map constructor, `descripcion` and the three `Boolean` fields (`conImporteMaximo`, `conImporteMinimo`, `esAlerta`) read values as `(String)map.get(...).toString()`. `toString()` already returns `String`, so the cast does no conversion and cannot fail. Dropping it changes no behaviour. A null map value still throws NullPointerException from `toString()`. `new Boolean(...)` is still true only for "true" in any case. The `Long.decode` calls keep their hex and octal handling.

I am leaving `new Boolean` and `Long.decode` alone, even though they invite cleanup. Replacing them would be a separate decision and could change results. The same redundant cast appears in `LimitType` and `ConversorInfoAlertasComercioExterior`, so I clean those too. Other classes probably carry the pattern and still need a search. Existing tests are enough here: a compile plus the current construction tests confirm identical field values.